Null checks across the codebase call an unclear helper class (`sf.Intrinsics`, `sf.j_2`) through single-letter methods like `f`, `e` and `b`, with the message string passed before the value. That is hard to read and review. These calls should use the standard Kotlin runtime intrinsics with their descriptive names.

In `UrlEncodeValue.invoke`, the string argument is checked with `Intrinsics.f("value", str)`. After `URLEncoder.encode` returns, the result is checked with `Intrinsics.e(...)`. Both calls go through `sf.Intrinsics`, which has opaque method names and puts the name string first. Other classes use `sf.j_2` for the same job, and `JsonCallback` also calls a `b` variant. I'll map the calls onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkExpressionValueIsNotNull`. The argument order flips to value first, message second.

I want the real library class, not a wrapper with better names, so the code reads the way Kotlin-generated checks normally do. The message strings stay exactly as they are. The same change runs through many files, so I'll swap each import and call site. Any leftover references to the old `sf` helpers probably need a search. A test should check that "a b" still encodes to "a+b", and that a null input throws with the parameter name "value".